The map projection helpers (mercatorX, mercatorY) and the float-buffer helper are private to one file. The radar layer host and unit tests cannot reach them, so conversions end up duplicated. They should be shared within the module so one tested version serves every caller.

Right now mercatorX maps longitude -180..180 onto 0..1. mercatorY clamps latitude to ±85.05112878 and applies the Web Mercator formula. toFloatBuffer copies a FloatArray into a direct, native-order buffer. All three are private top-level functions, so no other file can use them. MRMSCustomLayerHost builds its vertex buffers with a posArr.toFloatBuffer() extension call, which is probably a second copy of the same logic. FallbackFrameMeta is also private, so tests cannot construct it. I am widening these to internal rather than moving them into a new utility object. That keeps the call sites short and their names unchanged, and it keeps them out of the public API. The host then calls toFloatBuffer(posArr) and toFloatBuffer(uvArr), and its own extension copy is probably dead afterwards and needs a look.

Tests should pin these values:
- mercatorX(0) is 0.5.
- mercatorY(0) is 0.5.
- mercatorY stays finite at ±90 because of the clamp.
- toFloatBuffer returns a direct buffer in native order, holding every input value, positioned so GL reads it from the start.
- FallbackFrameMeta equality depends on all six fields.